The image loading task has a public method named `cancel2()` that marks the task cancelled and then cancels it, but the name does not tell callers how it differs from the standard `cancel(true)`. It should have a name that says it cancels an image load without delivering the result, so callers pick the right one.

Today `ImageLoadTask` exposes `cancel2()`. It sets the `cancelled` flag before calling `cancel(true)`, because that call may interrupt a download that is still running. After caching the bitmap, `onPostExecute` checks `!cancelled` before it touches `imageViewRef`. A plain `cancel(true)` is caught only by the earlier `isCancelled()` check. The two ways of cancelling behave differently, and "cancel2" hides that difference. I am renaming the method to `cancelLoad()`, which says what it is for. Overloading `cancel` would be confusing because that name already belongs to `AsyncTask`.

The behaviour stays exactly the same. The flag is still set first, and the method stays public and final. I also need to update the comment that names the method. `ImageLoader` calls the method when a view's URL changes, so that call site gets the new name too. Other callers probably exist elsewhere and still need a look. A compile is the main check. A test could pin down that after `cancelLoad()` the result never reaches the view.